On the air material list, a failed network request or an unsuccessful server response leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the failed page is skipped. Failures should end the spinner, and the next load-more should retry the same page.

Right now onLoadMore increments p and calls getdata() whatever happens next. When the request fails, onError only logs "网络返回失败". When the response arrives but the success check fails, nothing happens at all. In both cases refreshLayout is never told to finish, so the spinner keeps going. And since p has already moved forward, the next load-more asks for the page after the one that failed. That leaves a gap in the list.

I'll add a single failure helper and call it from onError and from the new else branch on the unsuccessful response. It steps p back only when p > 1, so a failed first-page refresh can't push the page to zero. It calls both finishLoadMore and finishRefresh, because it can't tell which gesture started the request. It also null-checks refreshLayout, which is probably only set up after the first successful load.

I'll keep the increment where it is and just update its comment. A test should check that after a failed load-more, p is back to its earlier value and both spinners have stopped.